The shared bidding base for the GDT reward-video, banner, interstitial and native-express loaders has fallen out of step with the common ad loader it extends. It refers to price, URL, token and winner names that the base no longer provides. Each format also sends a different value in its C2S win notification. The won S2S price is not kept on the loader, and the non-bidding and C2S paths do not go on to load the ad. I want these loaders to work against the current base. Every format's win notification should carry the loader's own eCPM in cents. Loss and result notices should use the bidding price and the real winner. Both the non-bidding and C2S paths should load the ad directly.

Right now the bidding base mixes old names with new ones. The C2S loss report passes `ecpm`. The S2S result notice hashes `adLoader`'s source type and sends `ecpm`. The loss-notice sender reads and rewrites `reportUrl`. The bid sender fills the price placeholder from `bidPrice`. The non-bidding and C2S branches clear `bidResponse` and then call `bidToken()`. The S2S success callback calls `handleBidSuccess`. The same branches also set `bidEcpm` to null, but this class declares no such field. I still need to check whether the parent declares it. The subclasses use the same kind of stale names: `biddingToken`, `userId`, `reportLoadResult`/`reportLoadState`/`reportLoadError`, and three different win-price values (`bidPrice`, `winEcpm`, `ecpm`).

The cause is that the parent `AdLoader` probably moved to `biddingPrice`, `winnerAdLoader`, `lossNoticeUrl`, `bidToken` as a field, `loadAd()` and `onBiddingSuccess`. This class was never moved along with it. I can see the same pattern in the CSJ loader, which still reads `lossNoticeUrlsJson`/`winNoticeUrlsJson`. So most of the work is renaming to the parent's members. The rest is adding what is really missing.

Two things need new state here. The first is the won S2S price. I'll add a nullable `bidEcpm` (yuan per thousand, null when there is no bid). I'll set it inline when calling `onBiddingSuccess(bidId, bidEcpm = d, adm, thirdId)`, where `d` is `bid.getPrice() / 100.0`. That way the stored value and the value passed on cannot drift apart. The second is one C2S win price for all formats. I could keep letting each subclass choose its own value, but that is exactly how the three formats ended up sending different prices. So I'll add an int `winPrice` and compute it once in `biddingECPMWin` as `Math.round(getEcpm() * 100)`. I compute it after `super.biddingECPMWin` so any adjustment the parent makes to the eCPM is already applied. Banner, interstitial and native-express then all send `winPrice`. `getAdSourceType` goes to `super` instead of calling the helper directly, so the parent's logic is the one place it lives. I should confirm the parent returns the same result the helper did.

Edge cases. `getEcpm()` can be fractional, and I want rounding rather than truncation when converting to cents. `winPrice` is set on every win, S2S included, but only the C2S `reportBiddingWin` path uses it. `bidEcpm` stays null on the non-bidding and C2S paths, and S2S success is the only place that sets it. The placeholder replacements keep sending an empty string when the price is 0. `lossNoticeUrl` is rewritten in place, just as `reportUrl` was, so a second call would find no placeholders left. That behaviour is unchanged.

Other files have to move too. The subclasses' `onNoAD` handlers should call `reportBiddingNotice("", 0, 3)`. They should build their SDK objects with `bidToken` when it is non-empty, and send `winPrice` in `sendWinNotification`. `NativeExpressAdWorker` also needs a cast of `application` to `ContextWrapper`. The CSJ loader needs its loss-notice handling moved into `loadNext`, and its URL fields renamed.

A test should pin down the following. A C2S win sends `Math.round(getEcpm() * 100)` to the SDK for every format. A C2S loss reports `biddingPrice`. The S2S notice uses the md5 of `winnerAdLoader`'s source type with `biddingPrice` and status 1. A successful S2S bid leaves `bidEcpm` equal to the price divided by 100. The non-bidding and C2S branches clear `bidToken` and `bidEcpm` and then call `loadAd()`.